On the account bind screen, tapping bind email gives no sign that the request is in progress. Requesting the email code more than once can also leave an earlier countdown running next to the new one, so the button label flickers. Binding should show progress, and each code request should run exactly one countdown.

In onClick, once the email and code pass validation, the bind branch calls bindEmail(email, code) with no visual feedback. The user can't tell a request is pending and may tap again. I'll call showProgressBar(true) just before bindEmail. That matches how the fragment already uses the helper. The bind callbacks probably need to turn it off on both success and failure, and I still need to check that they do.

For the code-get branch, a new countdown is built while the fragment is added, and it posts view updates from the Timer thread. If timerTask still holds an earlier task, that task keeps ticking and writing to codeTv. I'll cancel the existing timerTask before creating the new one, with a null guard for the first request. Cancelling the old task is a smaller fix than blocking a second request. A test should request the code twice and check that only one countdown updates the button and that the button re-enables once. It should also check that the progress bar appears when binding starts.